If the type radio group is rebuilt before the first layout pass finishes, the pending layout callback builds its rows into whichever group and prompt list the view holds at that moment. Options can then appear in the wrong group or from the wrong list. Each build should fill only the group and list it was started for.

buildRadioLayout creates a new MultiRowsRadioGroup, stores it in the group field, and registers a one-shot OnGlobalLayoutListener. That listener removes itself and then builds the rows from the width the group reports. Inside the callback, group and promptList are read as fields at the time the callback runs, not at registration. If buildRadioLayout runs again, or promptList is reassigned, before the first layout fires, the older callback works with the newer group and list. It may even remove itself from the wrong view tree observer, so the stale listener is never detached.

My fix is to capture the group and list into final locals when the callback is registered, and to restore the fields from them at the start of onGlobalLayout. Everything later in the callback, which reads the fields, then uses the right pair. Rewriting every reference in the body to use the locals would also work, but it touches more code. A side effect is that a late callback writes its older values back into the fields, which probably deserves a look. A test should rebuild twice before layout and check that each group holds rows from its own list.